The web flow diagram editor creates a fresh SWT image from the plugin's icons each time a compartment toolbar's plus button is built, and nothing ever disposes it. These image handles accumulate as diagrams are opened and edited. Bundled icons should be loaded once and reused.

In the compartment figure, when a node is many-valued or external, I build an ImageFigure from WebFlowDiagramEditorPlugin.findImageDescriptor("icons/small/plus.gif").createImage(). Each call allocates a new Image. ImageFigure does not own its image, and neither the figure nor the Clickable that wraps it disposes it. Every rebuild of the compartment therefore leaks one OS image handle. The same pattern appears in the resizable compartment figure, the start-state decorator, several content assist processors and a proposal provider.

Adding dispose calls to each figure would scatter lifecycle code across short-lived objects. It is simpler to route everything through one plugin-owned lookup, getInstance().getBundledImage(path), which I expect to cache by path and be cleaned up when the plugin shuts down. It probably needs to be added or checked in the plugin class. Once images are shared, no caller may dispose them, so I need to make sure nothing does. A test should pin down that two lookups of the same path return the same Image instance and that it is not disposed.